The video lesson screen's presenter does not build against the rest of the app. Its Rx request chains (live time, my live list, live auth, school try-watch) and the camera-list refresh call short, unclear method names that do not match the RxJava and RecyclerView APIs the other screens use. The video lesson activity also calls presenter entry points the presenter does not offer, and it reads the last loaded camera info, which the presenter does not keep. The screen should compile and behave as before: load, refresh, open the trial, handle screenshots, and pause, resume and release the player.

Each request in this presenter is written as a chain of `.D(i.r.a_2.c())`, `.t(i.k.b.a_2.b())` and `.C(...)`. This happens in `loadLiveTime`, `loadMyLive`, the live-auth request and `loadSchoolTryWatch`. After a screenshot, `updateLocalPath` calls `getView().getRecyclerView().n()`. It is unclear what these names point to. Other classes that are changing with this one refer to `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`, and they use `subscribeOn`, `observeOn` and `subscribe`. So this file is the one that no longer fits. Each odd call clearly means "subscribe on the io scheduler, observe on the main thread, subscribe with these handlers", so I can map them one for one without changing behaviour.

The second problem is the activity. It calls `initData`, `loadData(boolean)`, `openFreeTrial`, `onViewPaused`, `onViewResumed`, `onViewDestroyed`, `handleScreenShot(String, int)` and `refreshInfo`, and it reads `currentInfo`. The presenter already has the behaviour for each of these under other names: `bindPlayerListener`, `loadMyLive`, `loadSchoolTryWatch`, `pausePlayer`, `resumePlayer`, `releasePlayer`, `updateLocalPath` and `loadLiveTime`. Renaming the existing methods would also work. But the handlers and lambdas inside the presenter call them by their current names, and other callers may exist that I would need to hunt down. Small delegating methods under the names the activity expects keep that risk low, so I'll add those and leave the existing methods untouched.

For `currentInfo`, I'll make it a public `GetMyLiveResponse.LiveCameraData` field. I'll assign `response.data` in the success path, next to `status`, `tryWatchState` and `liveCameras`, before the adapter is rebuilt. It stays null until the first successful load, and I'll document that so the activity knows to null-check it. A failed load does not touch it, so the activity keeps seeing the last good data. That is consistent with how `liveCameras` already behaves.

For the schedulers I'll write the fully qualified `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` inline. That avoids clashing with whatever this file imports today and keeps each chain readable on its own. Later this could be tidied into imports the way the album-edit activity does. The screenshot refresh becomes `notifyData()` on the view's recycler view. I still need to check that the custom RecyclerView type returned by `getRecyclerView()` actually declares `notifyData`. Its `notifyItemChanged` call on the adapter stays as it is.

I'm deliberately leaving some behaviour alone. The shared `subscription` field is still overwritten by whichever request starts last. The adapter is still recreated on every successful load, with clickable state restored afterwards by `handleLiveTimeResponse` and `updateSchoolStatus`. `handleScreenShot` inherits the existing guard that `liveCameras` is non-null and its size is greater than `camPosition`, so an out-of-range position is ignored.

Tests should pin down these points. `loadData(true)` and `loadData(false)` reach `loadMyLive` with the same flag, and only the `true` case shows the loading dialog. `currentInfo` is null before any load and equals `response.data` after a successful my-live response. `handleScreenShot` with a valid position sets `localPath` on that camera and refreshes the list, and it does nothing when the position is out of range. `refreshInfo` triggers the live-time request and routes the result to `handleLiveTimeResponse`. `openFreeTrial` issues the try-watch request with the stored school id. A compile check over the activity confirms every name it calls now resolves.